Fragments inject their dependencies through a project-specific FragmentInjector helper, and it is imported from several different packages across the codebase. Fragment injection should go through the standard Dagger Android support mechanism everywhere, so there is one consistent, well-understood injection path.

In WebViewFragment, onAttach calls FragmentInjector.inject(this), imported from fragmentinjection, before super.onAttach. That ordering matters because the comment says later lifecycle callbacks rely on the injected fields. Other fragments import their FragmentInjector from injection, g30 or app.injection, so there is no single helper. I am replacing the call with AndroidSupportInjection.inject(this) from dagger.android.support in every fragment, not just merging the homegrown helpers into one, because the Dagger Android mechanism is the standard path. I keep each call where it already is, which means before super.onAttach here. BaseFragment is the exception and injects after super.onAttach, and I leave that as it is.

AndroidSupportInjection walks up the parent fragments and then to the activity and application to find an injector. Each of these fragments probably needs a contributed subcomponent or binding in the graph, or injection fails at runtime. I still need to check those modules, and whether the old FragmentInjector helpers can be deleted. A test should attach WebViewFragment and confirm its injected fields are populated before onCreate.